In the phrase typing training, moving on to a new phrase carries leftover state over from the previous one. Words from the old phrase can stay excluded, the exercise can still count as completed, and later words can show partly typed letters that belong to the current word. Each new phrase should start clean and show only the real progress.

When the view holder loads a new phrase, it clears fullPhraseWords and phraseWords but never clears excludedIndexes. Indexes from the previous phrase can therefore still mark words as excluded in the new one. The same reset path sets failureBalance and hintBalance and then calls showCurrentAnswer, but it never resets the completed flag. After one phrase is finished, the next one probably behaves as already done. I'll clear excludedIndexes next to the word lists and set completed to false before showCurrentAnswer.

The display bug is in how the answer text is built. For a word that is not yet fully shown, typedSymbols comes from currentWordSuccessSymbols, capped at the word's length. That count belongs to the word being typed, yet it is applied to every such word, so words further along show a prefix too. I'll add a check: when wordIndex - 1 is greater than currentWordNumber, typedSymbols is 0. How wordIndex relates to i there still needs a look to confirm the offset. A test should load two phrases in a row, finishing the first, and check that nothing is excluded and the second is not completed. It should also type part of the current word and check that later words show no letters.